The detector's progress field is named `authStatus`, and its setter is named `setAuthStage`. But auth is only one part of what it tracks. It is also set during crash-handler registration, native model init, the pre-detection wait, face upload, the distant/near/blink phases and final image building. Its value is reported as `final_stage` on release. The stage-mapping helper in the detection worker is called `setCelebrationStage`. These names mislead anyone reading the code or the release analytics. The naming should describe the whole detector lifecycle. Runtime behaviour and the reported stage values must stay the same.

Today `LivenessDetector` has a public `DetectorStage authStatus` field. The comment on `stateLock` says the lock guards this field, because the auth thread, the detection worker and the release caller all write it. All writes go through `setAuthStage`, which takes `stateLock` and assigns the field. The calls cover far more than authentication: constructor start and finish, crash handler start and finish, auth start/success/failed, native init start and finish, the wait before detection, starting the detection worker, face data upload, the capture phases, and final image building. On release, the `DETECTOR_RELEASE` analytics event puts `authStatus.name()` under `final_stage`.

The problem is only in the names. The type is already called `DetectorStage`, and the event key is already `final_stage`. The field and setter are the two places that still say "auth". Someone debugging a release report could think the stage only moves during auth. The worker helper `setCelebrationStage` adds to the confusion. It maps a `FaceStage` (distant/near calibrate and capture, blink detection) to a detector stage, and "celebration" does not describe that job. I rename the field to `detectorStage` and the setter to `setDetectorStage`, so they match the type. I rename the worker helper to `setDetectorStageFor`, which says it picks the detector stage for a given face stage. I also update the `stateLock` comment, so it names the field it actually guards.

I could also rename the enum constants such as `distant_celebration` and `near_celebration`, since they carry the same odd wording. I leave them alone. Their `name()` is what goes out as `final_stage`, so renaming them would change the reported values and break any downstream grouping on those strings. For the same reason I leave the `FaceStage` values, the `trackStage(stage.name(), ...)` call and the event keys untouched. This change should rename Java identifiers only, and no value that leaves the process should change.

The field and both methods are public, so other classes might read `authStatus` or call `setAuthStage`/`setCelebrationStage`. I expect nothing outside this class uses them, but I still need to search the project, including any reflection or serialization keyed on the field name, before I can rely on that. Inside the class the field is read directly for the release event, and every write goes through the setter. The constructor sets the stage first, before anything else, so the field is set before the release provider could read it. The rename keeps that order.

I am not changing the locking pattern. The setter stays synchronized on `stateLock` exactly as before, and the call sites stay in the same spots with the same stage arguments. The detection worker's switch still returns early on the default case without touching the stage. In the face-stage transition handler, the mapping call still runs before `trackStage` and before `currentStage` is updated, so the ordering described in that comment is kept.

A test should pin down that the release event's `final_stage` still carries the same enum names as before, for example `auth_failed` after a failed auth or `build_final_images_finish` after a full run. It should also check that each `FaceStage` case maps to the same `DetectorStage` as before, including the distant and near "celebration" constants. Finally, a compile check across the project confirms that no caller still uses the old names.